The service locator hands out the shared ManifestWrapper through an accessor named getImageRepository, and keeps it in a field called surveyCache. Neither name says what the object is. Call sites read as if they were fetching images or surveys when they really want the manifest, which misleads anyone tracing where manifest layout data comes from. The accessor and its backing field should be named for the manifest wrapper, and every caller across the app should use the new name. Behaviour stays exactly as it is: one lazily built, shared instance backed by the patch manager.

Right now ServiceLocator keeps a ManifestWrapper in a public field named surveyCache. It hands it out through the static getImageRepository(). On the first call, when the field is null, that method calls getPatchManager(), which the comment says forces the whole patch manager graph into existence. It then wraps the resulting FeatureConfig in a new ManifestWrapper and caches it on the singleton instance. Inside the locator, the content manager and onboarding manager factories fetch it into locals called surveysCache. Outside it, SolleVik.createRequest, ScreenPresenter and OnBoardingActivity call getImageRepository().getManifest(). The type is right everywhere; only the names are wrong.

The problem is purely naming. I'll rename the accessor to getManifestWrapper and the field to manifestWrapper, and rename the locals in the two factory methods to match. I could add the new accessor and keep getImageRepository as a deprecated delegate. But the call sites I know of are the locator itself plus those three classes, and leaving two names for one object would keep the confusion alive. A clean rename is simpler.

The field is public, so anything touching surveyCache directly breaks at compile time. That is useful, because it flushes out every reader, but I still need to grep for it and for getImageRepository, including tests, beyond the files I already know. Reflection or string-based lookups of these names would not be caught by the compiler, so they still need a look. The lazy-init logic stays the same: the null check, the getPatchManager call and the single construction. The shared-instance semantics stay the same too. The onboarding factory's separate locals, surveyManager (the LegacyPrefs) and surveyManager1 (the AnswerStore), are awkward names as well, but they are out of scope here.

Since behaviour doesn't change, a test only needs to pin down that getManifestWrapper returns the same instance on repeated calls and that the instance is non-null after the first call. A test could also check that the content manager and onboarding manager are built with that same instance. A successful build across the modules that used the old names is the main check that nothing was missed.